The tab control should be treated as a parent of the controls placed in its panes, the same way super-controls are. Today it is only known as a field container. Code that looks for a control's parent therefore does not find the tab. The class also carries override markers on methods that probably no longer match any inherited method. The wanted outcome is a tab control that is recognised as a parent and that builds cleanly alongside the super-control changes.

WDOnglet extends WDChamp and implements only ConteneurChamps. Any code that asks whether a control's container is a parent therefore misses tabs, even though the tab's conteneurManager holds the controls of all its panes. I am making WDAbstractSuperChamp a ChampParent as well. It makes sense for the tab to declare the same interface, so both kinds of containers answer the same way.

Several methods carry @Override: isAffichable, ajouter, appliquerAncrage, getImageEtat, isChampFocusable, isConteneur, isOnglet and setImageEtat. The supertypes as they stand probably declare none of these with a matching signature, so the compiler rejects the annotation. I remove the annotation and keep the bodies as they are, rather than adding abstract declarations to WDChamp or the interfaces just to satisfy it. That would widen the contract of every control for no behavioural gain. installerChamp keeps its annotation, because it does implement an inherited method. Whether ChampParent requires anything WDOnglet does not yet provide still needs a look. The getFils family on WDAbstractSuperChamp now returns ObjetAPCode, and the tab's lookups through getObjAPCodeByName should stay consistent with that.

A test should check several things. WDOnglet must be an instance of ChampParent and of ConteneurChamps. ajouter must still register the object with conteneurManager. isConteneur and isOnglet must return true. setImageEtat must still clamp negative values to 0, and getImageEtat must reflect the stored value.